When a wallpaper is applied in WallpaperChooserActivity, the stream opened on the raw wallpaper resource is never closed. This holds an open stream each time the user applies a wallpaper. The resource should be released every time, whether applying succeeds or fails, without changing what the user sees.

Right now applyWallpaper passes getResources().openRawResource(wallpaperIds.get(selectedIndex)) straight into setWallpaper and never closes it. If setWallpaper throws an IOException, the catch runs and the stream is simply dropped. I'll hold the stream in a local, call setWallpaper, and close it in a finally. Then it is released on both the success path and the failure path. I could put the close after setWallpaper inside the existing try, but that would skip the close when setWallpaper throws, so an inner try/finally is the right shape. I'm doing the same thing for the readers and streams in the other files touched alongside this one.

Edge cases: close() can itself throw IOException. That falls into the outer catch, which already handles IOException, so it is treated like a failed apply. The setResult(RESULT_OK) call and the "Wallpaper applied" toast stay after the inner block, so they still run only when setWallpaper succeeds. The only new import is java.io.InputStream. A test should check that the stream is closed after a successful apply and also when setWallpaper throws.